The album picker and the home entry pages (announcements, group search, notification settings) have no automated coverage, and their code is harder to follow than it needs to be. I want these screens tidied and tested so that picking a picture still returns that file's path as the selected image with result code 30003.

Today the album screen lists the Pictures directory and keeps only files whose names match jpg, jpeg, png, gif or webp, ignoring case. It stores each match as a `File` in `pictures` and puts the name in a parallel `names` list. The only thing ever read back is `getPath()` in `onItemClick`, which is then passed to `setSelectImg` before the screen returns 30003. Holding `File` objects buys nothing, so I plan to store the path strings directly. Click handling then becomes a plain lookup, and the Javadoc can shrink to one line.

The null listing case stays guarded by the empty array fallback. Both lists still grow together inside the same filter branch, so a position from the adapter indexes the right path. The same cleanup covers the option pages, which are probably being reworked in parallel. A test should put a few image and non-image files into Pictures, check that only the images are listed, tap one, and assert the stored selected path and result 30003.